The application class exposes its shared bitmap cache through a method called getImageLoader and its list of in-flight image keys through getStringList. Those names are misleading, especially beside the real ImageLoader class. The accessors and fields should be renamed to say what they hold.

Today MyApplication keeps a lazily created BitmapCache in a field named imageLoader, returned by getImageLoader(). It also keeps a lazily created ArrayList<String> named stringList, returned by getStringList(). ImageLoader reads both into its statics memoryCache and loadingKeys in the constructor, and reads loadingKeys again inside a background task. So code calling getImageLoader() gets a cache, not a loader, and getStringList() says nothing about its purpose. Renaming to getBitmapCache()/bitmapCache and getLoadingKeys()/loadingKeys says what each holds, and loadingKeys matches how ImageLoader already names the key list.

This is a pure rename. The lazy-init checks and the returned objects stay the same. I'm not adding deprecated aliases because the callers are internal. Every call site has to follow: ImageLoader, the AsyncImageView lookups and puts, and AsyncImageViewTest. I'll grep for any other callers. The existing test, which asserts the cached bitmap through getBitmapCache(), should keep passing unchanged in behaviour.